Several Robolectric tests repeat the same long sequence to get from the title screen to the server list: wait for the title, tap into the login page, open the account dialog, type the account and password, confirm, and wait for the server list. This duplication makes the tests hard to read and brittle to UI changes. Each test should reach the server list through one shared, consistent login step.

Right now LoginTimeoutTest builds a GameHost and then walks the login flow itself. It waits for GameLoop.state == 2 and screenState == 2, taps 160,226 and then 160,200, waits for the DialogController dialog, and fills accountEditText and passwordEditText with "eve"/"eve123". It then clicks account_ok_btn, presses key 1, and waits for state 7 with serverListMode 3. RoleListTest, SessionTest, LoginCacheTest and AccountLoginTest each have nearly the same copy, with small drifts in their waits and sleeps. The server-pick and line-pick steps are duplicated the same way.

I'll move the flow into a shared World.login(host, account, password) and replace this test's block with one call. The test then goes on to key 23 and its "waiting" assertion, and no longer needs the EditText import. I'm keeping the helper scoped to reaching the server list, not folding in server selection. This test picks the server itself to probe the timeout, so a bigger helper wouldn't fit it. The helper has to keep asserting on each wait, so a stalled step still fails at the right point instead of timing out later in an unclear place.